The headphones transfer screen's view model keeps its dependencies, state flows, event channel and current headphones model private. The coroutine classes that now do its work live in a separate package and cannot reach any of them. Those classes also refer to these parts by names the view model does not have. The screen has a second need: besides navigation events, it must be told when an action fails or finishes, through a flow it can collect. Without this the action code cannot build and the screen cannot react to results.

Today FenveToViewModel holds its use cases, the headphones interactor, the mappers and the analytics sender as private constructor properties. Its state lives in the private _uiState, _actionState and _events, and the loaded model sits in fenveTo. The coroutines in headphones2 are separate classes, so they can see none of this. They also use their own names: rewardsRepository for the headphones interactor, sneakerRepository for the mint-readiness check, headphonesSource for the FenveTo use case, and mutableUiState, mutableActionState, eventChannel and headphonesState for the state. Why those names were chosen is unclear, but the jobs already depend on them.

I could rename the fields or rewrite every job to use the view model's own names. Renaming would touch the constructor and its injection setup, and it would break existing call sites. Rewriting the jobs spreads the change wider. So I'm adding internal getters under the jobs' names. For the few dependencies the jobs read under their real names (getInventoryGemsUseCase, the two mappers, sendAnalyticsUseCase), I'm only widening private to internal. Because internal limits visibility to the module, the aliases do not grow the screen's public surface. headphonesState needs a setter as well as a getter, since the jobs store the model they load. The headphones.copy import is probably needed for the state updates the jobs and this class make.

For the failure and finished signals, I'm adding a buffered Channel<Any> and exposing it publicly as actions through receiveAsFlow. The buffer means a job's send does not suspend while the screen is not collecting. The catch is that receiveAsFlow lets only one collector see each signal. The fragment still needs a change so it collects actions, and the headphones2 jobs need a check that they match these types. A test should confirm that a state write made through the aliases shows up in uiState. It should also confirm that a signal sent before anyone collects is still delivered once collection starts.